The view-model field on the generated-style binding classes uses an inconsistent name (`mViewModel` in some, `viewModel` in others), which is confusing. It should be `viewModel` throughout the repayment binding so it matches its base class and still compiles and binds the same model.

Right now `RepaymentBinding` reads and writes a field called `mViewModel`. That field probably lives in `TransferFormBinding`, and sibling base classes such as `RecyclerListBinding2` and `OnboardingSkipBinding` are moving to `viewModel`. I still need to confirm that `TransferFormBinding` declares it as `viewModel`. If it does, every reference here has to follow or the class stops compiling. There are two places: `setViewModel`, and the method around line 50 that snapshots the model into a local before reading `amountState.partAmount`.

That local is itself named `viewModel`. A bare `viewModel` on the right-hand side would refer to the local being declared, not the field, so I qualify the read as `RepaymentBinding.this.viewModel`. That matches what `SearchResultsBinding2` and `DistanceInputBinding` do. In `setViewModel` the parameter is capitalised `ViewModel`, so `this.viewModel` is unambiguous. The 0x8 dirty flag and its masks stay as they are. A test should set a model, execute the bindings, and check that the part amount reflects the new model.